In the image utility class, some local variable and parameter names don't say what they hold. In `decode` the decoded bitmap is held in a one-letter `b`. In `changeDimen` the parameter is called `simpleDraweeView` even though its type is `ZoomableDraweeView`, which is misleading. Rename them so each name matches what it actually holds. Behaviour must not change.

Right now `decode` reads the bounds in a first pass, resets `inJustDecodeBounds`, decodes the stream into a local `b`, closes the stream if it is non-null and returns `b`. The single letter tells a reader nothing. I'll call it `bitmap`. `changeDimen` builds an `ImageRequest`, resized when both width and height are positive, and wraps it in a Fresco controller. It passes the view's existing controller to `setOldController` and sets the new controller on the view. Its parameter is named `simpleDraweeView`, probably because the method above it does take a real simple drawee view, but the declared type is `ZoomableDraweeView`. I'll rename it to `zoomableDraweeView` so the name matches the type. The method above keeps its name because there the name is accurate. This fits the same naming cleanup going on elsewhere, such as the Geocoder local and the phone formatter's cursor variables.

The rename is purely local, so nothing else changes. The decode logic, the closing of the stream and the sequence of builder calls all stay the same. Callers pass arguments by position, so renaming a parameter can't break them. I do need to catch every use of the old names so nothing still refers to a stale identifier. In `changeDimen` those are the `getController` and `setController` calls. A compile is the real check here. No new test is needed beyond making sure any existing ones still pass.